The ghost rendering path in the client render types asks the ghost render type for a variant bound to the entity's texture. The pieces it relies on are not part of this class: a way to describe a shader texture, a shader-backed render type that builds and caches one variant per texture list, and a way to register its shader. So the ghost effect either cannot be built or depends on code the mod does not own. The ghost shader should load with the mod's other resources, and the entity's texture should be bound to the right sampler without clobbering the overlay or lightmap.

The ghost method sets a radius uniform and then returns GHOST.using(List.of(new ShaderTexture(getTextureLocation.apply(entity)))). That means GHOST has to be an object that takes a list of textures and returns a RenderType, and a small value type has to wrap a ResourceLocation. I plan to define both inside this class, which already extends RenderType, so the protected state shards are available to them.

The shader render type stores a name, a VertexFormat and a builder function that turns a texture list plus the type itself into a RenderType. It keeps a HashMap cache so that calling it every frame does not create new RenderType objects. I'm making the texture wrapper a record so its equality is value-based, and List.of compares element by element, so equal texture lists find the same cache entry. The shader instance is a mutable field. A ShaderStateShard whose supplier reads that field lets a render type built before the shader loads pick it up once it loads, and after each reload. A register method takes a ResourceProvider and a callback in the style of the shader-registration event. It builds the ShaderInstance under the mod namespace using the type's name, and stores the loaded instance in the field. formattedName prefixes the name with the mod id so render type names stay unique.

For binding textures, the stock multi-texture shard would place textures in consecutive sampler slots. Slots 1 and 2 are taken by the overlay and the lightmap, so I'm writing a shard that puts the first texture in slot 0 and each later texture at its index plus 2. The second texture then lands in slot 3. The clear action does nothing. The cache is not synchronized, which I expect is fine as long as render types are only requested on the render thread.

Elsewhere, GHOST itself probably needs to be declared as one of these types, with a builder that uses formattedName, shaderState and the new texture shard. Its register call needs wiring into the client shader-registration event, and whatever imports previously supplied these types should be dropped. That wiring still needs a check. Tests should confirm that an equal texture list returns the identical RenderType, that textures map to slots 0, 3, 4 in order, and that the ghost shader field is non-null after a resource reload.